Logging in the eticket module is split across two helpers. Some classes, such as this agreement screen, the card-opening screen, the API client, the QR-code utility and the arrearage query, log through LogUtil2, while the rest of the code uses LogUtil. Output is therefore configured and filtered in two places, and it is unclear which helper new code should use. Every call site should go through LogUtil with the same tags and the same message text, so logging behaves the same everywhere and the second helper no longer has callers.

In this activity, the call that queries the three-factor identity data logs through LogUtil2.log. This covers the outgoing JSON body, the raw result, the error code and message, and the success, failure and communication-failure branches. The other classes in the same flow use LogUtil2 in the same way. EticketApiClient uses log and logDetail. QRCodeUtil uses debug, warn and error. PhoneOpenActivity and ArrearageData use log and debug. So the need is not a bug in any one message. Two logging helpers are in use, and these callers depend on the one we want to stop using.

I am moving every caller onto LogUtil with identical arguments. I am not keeping LogUtil2 as a thin wrapper or alias. A wrapper would leave the two-helper split in place and invite new uses of it. Swapping the import and the class name at each call site is mechanical, and it leaves the "TAG" tags, the message strings and the control flow exactly as they are. The callbacks here keep their order of operations. For example, onSuccess still logs the code and respMsg before dismissDialog, and onError still dismisses the dialog before logging and calling finishWithResult.

The main thing to confirm is that LogUtil offers every method these callers use, with matching parameters. That means log(String, String), logDetail, debug with and without a Throwable, warn, and error with a Throwable. If any of these is missing, or differs in signature or level, the swap either fails to compile or quietly changes which messages appear. This still needs a check. Other classes beyond the ones I have open probably reference LogUtil2 too, so I need to search the whole project and convert every remaining import and call. Whether LogUtil2 can then be deleted depends on that search coming back empty.

Because behaviour should not change, testing is mostly a compile-and-search check: the project builds and no references to LogUtil2 remain. A useful runtime check is to run the three-factor query, the SMS-code request and QR-code generation. Then confirm the same tags and messages still appear at the same levels, and that success and error paths still reach finishWithResult with the same codes.